The slide and piecewise transitions depend on the assertions utility for plain numeric helpers: limiting a margin to the track width and blending values. QuarterSlideB calls it `limit`, while the piecewise transitions call it `clamp`. Those helpers belong with the easing math, under one consistent name, so transitions no longer depend on the assertions class.

In QuarterSlideB, the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches both map offset past 0.251 onto 0..1 and pass it through the interpolator. They then bound progress * width with Assertions.limit. RIGHT_TO_LEFT also mirrors the result as width + height - margin. This use of limit is the file's only tie to util.Assertions. The file already imports easing.Easing, so I switch both calls to Easing.clamp and drop the Assertions import. The sibling transitions move the same way: QuarterSlideA to clamp, and the piecewise transitions to clamp and wave.

The risk is semantics. Easing.clamp must bound exactly as Assertions.limit did, including the lower bound and its handling at and beyond width. That still needs a look before I rely on it. A test should pin the margin for offsets below 0.251, at 0.6245, and near 1 in both directions. That way the clamped ends and the mirrored RIGHT_TO_LEFT value stay unchanged.